Canvas 2D transforms in the page canvas do not match the web canvas behaviour that mini-program code expects. Calling scale after translate also scales the earlier translation offset, so content drifts. transform() is applied on the wrong side of the current transform. setTransform and path stroking with skew values produce the wrong geometry. Translate, then scale, then draw should keep the original offset. transform should compose like the web API, and setTransform should replace the current transform while still mapping logical units to device pixels. Without this, any drawing that mixes these calls renders in the wrong place.

Today the "scale" step reads the canvas matrix with getMatrix, calls postScale, postSkew and postTranslate on it, and writes it back with setMatrix. A post operation acts in pixel space after everything already applied, so a translate that came earlier gets its offset multiplied by the new scale. The web canvas works the other way: scale multiplies onto the current transform, and the earlier offset stays where it was. Canvas.scale pre-concatenates, which matches that, so I will use it directly and drop the manual matrix work. The apply-transform step has the same mistake, and I will replace it with canvas.concat on the transform's own matrix.

setTransform and the final path stroke build the matrix with postScale(scale × xScale), postSkew and postTranslate. Chaining post operations in that order does not give the six-number affine matrix (scaleX, skewX, skewY, scaleY, translateX, translateY), once skew is non-zero. The cleaner approach is to build that matrix once with toMatrix on the Transform, probably by laying the six values out directly, and then apply postScale(xScale, yScale) so logical units become pixels. That one postScale also covers the translation, so there is no need to scale each term separately. Both places should share this one construction.

The step factories currently take a CanvasFactoryMap. The provider is now what builds the map, so they will take CanvasFactoryMapProvider and reach the context through a small canvas2D getter. I need to wire setSize, clearRect, fillText, strokeText, setTransform, transform and drawImage to their step factories. preloadImage stays on its existing action. The save step's extra changes to MyPaintProvider. Several factory names, such as ClipRectStepFactory for clearRect, are unclear, so I need to check that each one does what its method requires. Any other code that still refers to CanvasFactoryMap or the old Action classes also needs a look.

Tests should pin down a few cases. Translate(10, 0) followed by scale(2, 2) should draw at origin 10 logical units, which is 10 × xScale pixels, not 20 × xScale. transform with non-zero skew should produce the same mapping as the web matrix. setTransform should discard any earlier translate. Save and restore around these calls should bring the prior matrix back.